When camera permission is denied, the permission-result callback starts the delayed manual-setup check through project-specific coroutine helpers rather than the standard kotlinx.coroutines API. The related scan-code callbacks are moving to the standard Kotlin and kotlinx.coroutines types. This callback should do the same, so the denied-permission path launches the check the same way as the error callback. That way it builds against the real libraries and behaves the same across callers.

Today, when the Boolean result is false, PermissionResultHandler gets the CameraViewModel from the fragment. It then calls CoroutineBuilders.launch on CoroutineScopes.defaultScope() with two nulls, a fresh DelayedManualSetupCheck, and a trailing 3 and null. That mask-style call leaves the context and start mode to defaults that are only implied. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. This relies on DelayedManualSetupCheck becoming a suspend (CoroutineScope) -> Unit that takes the CameraViewModel and a nullable continuation. ScanCodeErrorAction already launches the check on CoroutineScopeKt.MainScope(), so I use that scope here too. Both paths then run the check in the same kind of scope, though each MainScope() call creates a new one. I change only the two imports and the launch call. The true branch that binds the camera stays as it is.

The switch from a default scope to MainScope changes which thread the check runs on. The comment above the call still says the branch runs in the default scope, so that comment needs a look. A test should deny permission and check that goToManualSetup is reached after DelayedManualSetupCheck's 300 ms wait. It should also check that cancelling during the wait skips it, and that the handler returns Unit.INSTANCE.